In the line chart, touch highlighting can get stuck "on" after a gesture ends with a cancel, for example when a parent view steals the touch. It can also stick when the touch lifts while touches are being disallowed. Later touches then act as if highlighting were still in progress. Any gesture that ends by a lift or a cancel should end highlighting cleanly.

Right now the touch listener has two early paths. When disallowTouch is set, it returns true at once and never looks at the action, so an ACTION_UP or ACTION_CANCEL arriving there never clears the highlight state on controllingChart. When isHighlightBegun() is true, it treats any masked action other than ACTION_UP as a continuing highlight gesture and builds Highlight entries from the pointers. That includes ACTION_CANCEL, so a cancelled gesture keeps going and the highlight-begun flag is probably never reset.

My fix treats ACTION_CANCEL the same as ACTION_UP. In the highlight-begun branch, both actions now skip the pointer highlighting and go to whatever end-of-gesture handling follows, which I should check also covers cancel. In the disallowTouch branch, I mask the action and call setHighlightBegun(false) on UP or CANCEL before returning true. Masking matters because ACTION_POINTER_UP must still not end a two-finger range. Tests should check that cancel ends highlighting, that UP or CANCEL under disallowTouch clears the flag, and that a secondary finger lifting keeps it.